PushDependencies holds its FeatureToggles provider as the unclearly named va.a_2 type. Other components in the codebase are moving to the standard javax.inject.Provider for the same role. This class should do the same, both for its field and its constructor, so that callers can pass a standard Provider and the push wiring stays consistent with the rest of the dependency graph.

Right now PushDependencies stores pushMessageWorkerFactory as a va.a_2<FeatureToggles>, and the constructor takes the same type. It assigns that argument straight into the field, next to the TransformBase, PlayServices, PushNotificationRepository, t9.o_2 and Context arguments. Related classes are switching from va.a_2 to javax.inject.Provider at the same time, among them ObneNexComponent, RecalculationUseCaseFactory, BookingDetailsViewModelFactory and StopDetailsViewModelProvider. If this class keeps va.a_2, whoever builds it probably has to keep an adapter or a mixed type around. So I import javax.inject.Provider and change both the field and the constructor parameter to Provider<FeatureToggles>.

The other fields stay as they are, and so do the assignments, which are already misleadingly named, as the constructor comment warns. Any call sites that still pass a va.a_2 need a look, unless va.a_2 already implements Provider. Any code that calls the old accessor on the field also needs checking against Provider.get(). A test should build PushDependencies with a Provider<FeatureToggles> and check that pushMessageWorkerFactory is that same instance and that get() returns the expected toggles.